When an object member maps to raw XML, text and attribute values that contain entities such as &amp;amp; or &amp;lt; come back decoded. The member then holds markup that is no longer well-formed, and writing the object back to XML does not reproduce it. Reading should keep the escaping so the XML round-trips unchanged.

In the SAX handler of ObjsFromXMLBuilder, a raw-XML member is built in a StringBuffer. The handler copies each attribute with attrs.getValue(i) between single quotes and appends character data straight from the buffer. SAX has already resolved entities at that point. So `<p t='a &lt; b'>Ane &amp; Co</p>` is stored as `<p t='a < b'>Ane & Co</p>`, which is not valid markup, and getXML probably emits broken XML from it. Storing the decoded text on purpose is not an option, because the member is meant to hold markup.

I will escape values again as they are copied. In attribute values I replace & first, then < and the apostrophe, since the value is delimited by single quotes. In text I replace &, < and >, but only while `_rawXMLStartTagCount > 0`. Text inside CDATA must stay literal, because startCDATA and endCDATA already add the wrappers. That means I have to track whether the parser is inside a CDATA section. The test should check that the member holds the escaped markup after the first read, and that reading the output of getXML gives back an identical string.